RegisterCodeFragment builds its request parameter maps as raw Map types, which causes unchecked-type compiler warnings. It also keeps a throwaway local just to hold the code-request URL. The maps should be properly typed and the request code trimmed, with the requests themselves unchanged.

In RegisterCodeFragment, two places build a parameter map as a raw Map assigned from new HashMap<String, Object>(). One is the background thread that asks for a code. The other is the block that checks phone and code. Since the declared type is raw, each params.put is an unchecked call and the compiler warns. The code-request thread also copies ConfigFile.CODE_URL into a local url and uses it only once, in HttpUtil.get.

I will declare both maps as Map<String, Object> and use the diamond on HashMap. I will drop the url local and pass ConfigFile.CODE_URL straight to HttpUtil.get. I am not touching the keys, the values or the try/catch, so the requests should be the same as now. I should still check that HttpUtil.get accepts a Map<String, Object>, which is probably the case. There is no new behaviour, so no new test is needed. A clean compile without unchecked warnings for these puts is the check.